Settings are read and written under bare numeric string keys such as "29", "30", "31", "43" and "44", spread across the score upload screen, the high-score flow, the screen-name form, the leaderboard listener and the tests. Nobody can tell what a key means without hunting through comments, and one mistyped digit silently reads the wrong value. I want every setting referred to by a meaningful name, with stored data and behaviour unchanged.

In UploadScoreForm, onCreate reads the screen name from "30" and the pending points from "29". When the trimmed name is non-empty and points are positive, it reads the PIN from "43" and sends all three to the scoreboard upload URL. The class comment has to spell out which digit is which. The same literals are repeated in HighScore, ScreenNameForm, RetryRunnable, LeaderboardClickListener and AfterPuzzleTest. The root problem is that the key strings carry no meaning, and each caller copies them by hand.

I'll put named constants in a single Keys holder in the shared package (KEY_SCREEN_NAME, KEY_POINTS_TO_UPLOAD, KEY_PIN, KEY_KEEP_SCORE, KEY_SCREEN_NAME_MODE and the others) and swap every call site over. I'm not adding typed per-setting accessors to SettingsStore, because that would reshape every caller at once. Each constant's value must equal the old literal exactly, or existing saved preferences would be orphaned. Comments that mention raw digits should name the constant instead. The existing AfterPuzzleTest flows should use the constants and still pass unchanged: a registered name uploads and clears the pending points, and a new name gets saved. That shows the mapping held.